If an iMagPay reader handler is created without a listener, the reader's automatic start fails. The exception is only printed, and the reader never initialises. Creating the handler first and attaching a listener later should work. A later Start should then report its initialisation to that listener.

The constructor calls SetListener and then starts the reader right away. StartThread calls mReaderListener.StartInit() unconditionally inside its try block. With a null listener that call throws a NullPointerException before InitThread is created. The catch only prints it, so the reader silently never initialises. The doc comment even describes this as the expected behaviour. I would rather make the start tolerate a missing listener than require one at construction, because SetListener exists for attaching a listener afterwards.

The fix is to guard the StartInit call with a null check so InitThread still starts. I'll also rewrite the constructor comment to match. The rest of StartThread probably calls the listener too and needs a look for the same null handling. A test should build the handler with null, wait, set a listener, call Start, and expect stopInit:true.